The like and recommend steps in the network test fire clicks straight through the view helper, so they skip the real on-screen hit path. If an overlay or a layout problem blocks the button, the test still passes. The steps should press those controls the way a user's touch would.

The test fills a post with "Dr Meera Iyer" and "Physician". It then calls RunningApp.tap(post, R.id.imageViewLike) and RunningApp.tap(post, R.id.buttonRecommend), waits for textViewLike to start with "1 " between them, and then reads the recommend dialog without waiting. I expect tap(post, id) calls the view's click handler directly, though I should check that. If so, it proves the listener is wired but says nothing about whether the button can actually be reached on screen.

RunningApp already has tapOnScreen, which takes a view. I'll find each view with post.findViewById and pass it in, so the touch probably goes in at the view's position and reaches whatever is on top there. I need to confirm tapOnScreen really dispatches by position, and that the post is laid out with non-zero size in this test, or the touch could land nowhere. The assertions stay the same: the like count starts with "1 " and ShadowDialog.getLatestDialog() returns the dialog. The OK button inside the dialog keeps performClick, since only the two post controls are in question here.